The values passed along when a daily task reward is collected have misleading names. The first value reaches the reward grant as a reward type, yet it is called a task name, an action name or a message along the way. The names should say what the values are, so nobody passes a real task name there by mistake.

When a task's collect button is clicked, TaskItemView calls grantTaskReward with a callback labelled (message, coins). That callback forwards to onCollectResult as taskName and result. A negative result shows the failure toast and calls onCollectFailed. Otherwise the item is marked rewarded and onProgress(taskName, result) runs. In DailyTaskDialog that becomes collectReward(actionName, (int) reward), which hands the string to RewardHelper.grantReward. So one string has three names, and none of them says what grantReward expects. I still need to check that grantTaskReward really puts the reward type first in its callback, and that grantReward's parameter means a reward type.

I'll rename the value to rewardType across TaskItem.onProgress, the TaskItemView lambda, onCollectResult, DailyTaskDialog's override and collectReward, and the number to amount in the TaskItemView lambda and onCollectResult. I won't switch to passing taskItem.taskName, because that would change what grantReward receives. This is purely a rename. The negative-amount failure path, the int truncation and the pendingCount decrement stay as they are. A test should check three things: grantReward gets the callback's first string unchanged, it gets the amount truncated to int, and a negative amount still triggers onCollectFailed.